On phones running Android below 7.0 (API 24), the archive option screen does not work properly. When the only active subcontract could be picked automatically, nothing is picked. Tapping the contract row or the cycle row opens nothing, so a user on an older device cannot pick a contract or cycle and cannot finish archiving. Newer devices work fine. Older devices should behave the same as newer ones: the same automatic pick of a single active subcontract, and the same contract and cycle choice sheets with the same titles, colours and selection results.

Right now every piece of selection logic on this screen sits behind a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, because it uses the streams API. In the content handling, when `archive_type` is not "2" and `subcontractlist` is non-empty, the code filters for subcontracts with status 20. If exactly one matches, it calls `autoSelectedSubcontract`. Below API 24 that block is skipped. The click handler for `rl_archive_contract` returns early on an empty list, and the comment there says the sheet is never shown below API 24. The cycle row works the same way. So older devices get an inert screen. Nothing here is really tied to API 24 except the choice of collection idiom.

I could raise the minimum SDK, but that drops users, and this is a small gap. I could also replace the stream code with loops everywhere and have one path. That would be tidier. But it rewrites working behaviour on the devices most people use. I'd rather leave the existing branches alone and add an else branch to each of the three spots. Each else branch does the same work with a plain for loop into an `ArrayList`. The cost is duplication, and the two copies can drift apart. I'll keep each loop close to the stream branch it mirrors so they are easy to compare. I also need to check that `ArrayList` is imported.

For the automatic pick, the loop collects subcontracts whose `getStatus()` is 20. It calls `autoSelectedSubcontract(list.get(0))` only when the size is exactly 1. That means zero or several active contracts still leave the choice to the user. For the contract sheet, each title is number, name and status name joined together. A `ForegroundColorSpan` in the status bean's colour runs from the last "(" through the last ")". Each entry becomes a `SheetBean` with tag "0" and goes into `QMUIBottomSheetUtil.showCommentList` titled "选择合同". Its click handler clears `cycleId` and `tvArchiveCycles`, then calls `autoSelectedSubcontract` on the tapped item, as the newer path already does.

The cycle sheet uses the name alone when either start or end time is 0. Otherwise it uses the name plus the first ten characters of each formatted time, joined with "~". The whole title is coloured #005AFF when `getSelected()` is 1 and #5A6062 otherwise, and the tag is the cycle id. On tap, `cycleId` takes the tag and the text view takes the styled title. Every cycle's selected flag is then reset so only the tapped position is 1.

Some edge cases are inherited rather than new. If a status name has no parentheses, `lastIndexOf` returns -1 and `setSpan` would probably throw. A null status bean or a malformed colour string would also fail. I assume the stream branch builds titles the same way, but that still needs a look. If it guards against these, my loop should too. The `substring(0, 10)` assumes the formatted date is at least that long. I'll also update the two comments that say older devices get nothing.

A test should run on an API 23 or lower device or emulator. With exactly one status-20 subcontract, it should be selected on load. With none or two, nothing should be selected. The contract sheet should open, and choosing an item should clear any previous cycle. The cycle sheet should highlight the current cycle, and tapping another should update `cycleId`, the label and the selected flags. The same data on API 24+ should give matching sheets, to show the two paths agree.